When the document camera is opened for a selfie (type 3), or for a QR, taking the picture does not lead on properly. These types get no file name, so the photo path ends up being the directory itself. The selfie shot taken on the document camera should reach its confirmation screen like the document front and back do.

In onBitmapReady, PhotoDniCredencialActivity builds the output name from getPhotoType. Only DNI_TYPE ("DNI1prueba.jpg") and DNI_BACK_TYPE ("DNI2prueba.jpg") get a name. For QR_TYPE and SELFIE_TYPE, fileName stays empty and the photo path becomes the directory. Writing a bitmap to a directory path probably fails, which would explain why the selfie never reaches ConfirmarFotoCredencialActivity. I could guard against the empty name further down. Giving each type its own name, "QRprueba.jpg" and "Selfieprueba.jpg", is simpler and matches the pattern already there. I also update the comment, because it currently describes the empty-name behaviour.

For the test, I grant the camera and storage permissions, log in, and open the activity for a family member with type 3. I shoot a 1000x800 bitmap through DeviceCamera.shoot and assert that the next activity is ConfirmarFotoCredencialActivity with type 3. The downscale-and-crop step runs on that bitmap too, so I pick a size well above the small-side truncation.